Every JSON response listener gets its payload in onSuccess as a plain Object and has to cast it to the model it expects. That cast is noisy and unchecked, so a wrong model type only fails at runtime. Listeners should declare their response type and receive it already typed.

Today PersonalInfoUploadListener extends the raw JsonHttpListener. Its onSuccess takes an Object and immediately casts it to UploadIconModel before calling handleUploadResult. Every other listener repeats the same pattern with its own model: UpdateModel, Model, LoginModel, PayResultModel and others. If the listener and the request's expected model ever disagree, the compiler cannot catch it. The mistake would only show up as a ClassCastException when a response arrives.

I am parameterizing each subclass, here as JsonHttpListener<UploadIconModel>, and changing onSuccess to take the typed argument so the cast goes away. This probably depends on JsonHttpListener itself becoming generic with onSuccess(T), and that part still needs a look. Anything that builds these listeners or invokes onSuccess has to agree with that type, and raw uses elsewhere should be checked for unchecked warnings. I am keeping the local temp variable so the body changes as little as possible. A test should check that a successful upload response still reaches handleUploadResult with an UploadIconModel.